After a user claims the attendance reward, the dialog still doesn't treat the day as signed. The red-packet sound can also play the wrong audio, because the asset is read from the wrong position. Each play leaks a MediaPlayer and its file descriptor. I want the signed state updated right after a successful claim, the sound played correctly, and its resources freed.

In the reward success path, the code toasts the gold amount, persists the claim via UserPrefs.setReceive(true), and starts playRewardAnim(). It never updates the dialog's own signed state, so the dialog can still look unsigned after a claim. I'll call setSigned(true) right after persisting the claim and before the animation. I should still check what setSigned does to the views and confirm that calling it there doesn't clash with the animation.

The sound code passes only getFileDescriptor() from am.openFd to setDataSource. For an asset, that descriptor usually points into the packed APK, so without the start offset and length the player reads from the wrong position. I'll use the three-argument overload and close the AssetFileDescriptor in a finally block once setDataSource returns. Nothing releases the MediaPlayer, so I'll release it in an OnCompletionListener and also in the catch block when prepare or start fails. Edge case: if the dialog is dismissed mid-playback, completion still releases it. A test should check that signed is true after success, that the sound plays, and that both the player and the descriptor are released on success and on failure.